Two tests in the professional appointments suite leave behind, or trip over, state shared with other test classes. The test that books Gus as a salon team member never takes him off the salon's team again. Later tests then see him on the salon's booking page next to the salon's own artists. Separately, the test that confirms a newly booked appointment from the freelancer's "new" list can fail when client bookings made by earlier test classes are still unseen. The suite should pass regardless of test order, and each test should clean up the shared state it relies on.

The first test signs up Gus as an artist under the salon account through updateArtistInfo, keeps his artist ID, and then books two appointments with him. One is in the future, next Monday plus four days at 14:00 New York time. The other is 240 seconds in the past. The test then checks the salon's pending, upcoming and history pages and the search box. Nothing ever takes Gus off the salon's team. The test backend is probably shared across classes, since a comment already notes that ProfileJobsTest may have renamed the salon. So Gus stays in the team for any test that runs later, and any test that expects the salon's booking page to list only the salon's own artists can break depending on run order.

The fix is to remove Gus once the test ends, whether its assertions pass or fail. A failing assertion partway through should not also break the tests after it. So I wrap the whole body, from computing the timestamps to the final search check, in try/finally. Creating Gus stays outside the try, because the cleanup needs his ID. If creation itself fails, there is nothing to remove anyway.

In the finally block I can't assume who is logged in. Earlier in the method the code logs in as the salon before updateArtistInfo. But the body goes on to call proBooks and home("salon@daltavik.test"), and those helpers probably do their own logins, maybe as other accounts. So I log in again explicitly through authRepositoryProvider as salon@daltavik.test with its password. Then I call removeArtist(gus) on the secured API and block until it finishes. I still need to check that removeArtist is an existing API method taking the artist ID. I add a short comment explaining why the cleanup is there. I choose per-test cleanup over an @After hook because only this one test adds Gus, and his ID is a local value.

The second test, aNewlyBookedAppointmentIsConfirmedFromTheNewList, has the client book for Wednesday at 13. It then opens the freelancer's home and expects to confirm that booking from the "new" list. If other classes have also made client bookings with Fay, the freelancer, and left them unseen, the list has extra entries. The test may then pick the wrong one, or the counts it expects may be off. The fix I prefer is to clear those first: get the app component from DaltavikApplication via RuntimeEnvironment, log in as freelancer@daltavik.test, and call removeUnseenAppointments before clientBooks.

Clearing at the start is more robust than asking every other class to clean up after itself. Those other classes are outside this file and may keep changing. I still need to confirm that removeUnseenAppointments exists on the secured API and dismisses appointments rather than deleting data other tests still need.

For edge cases: the cleanup login in the first test must succeed even after a failure that left a different session active, which is why it logs in again instead of reusing the current session. In the second test, clearing unseen appointments must happen before clientBooks, otherwise it would also dismiss the booking the test wants to see. What the tests should pin down stays the same as before, with the same assertions on statuses, service text and search behaviour. The added guarantee is that both tests give the same result in any order within the full suite.